The player screen crashes when a STATE_CHANGED broadcast arrives whose STATE extra is missing or does not name a known playback state, because the exception escapes onReceive. Such broadcasts should be ignored quietly so the screen keeps running, and every audio screen should behave the same way.

Right now the receiver in Audio199703 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment above it already admits the trouble: an unknown name throws IllegalArgumentException, a missing extra throws NullPointerException, and neither is caught, so one bad broadcast brings the activity down. The comment only states a requirement on the sender. It does nothing to protect the receiver.

I will resolve the state into a local variable first, catching those two exceptions. If either is thrown, I return from onReceive without acting, then switch on the variable. I prefer this over a null check alone because a null check would not handle unknown names. I also prefer it over a default state, which would make the UI act on a state the service never reported. The same pattern goes into every other audio activity's receiver so they all behave alike. A test should send STATE_CHANGED with no STATE extra and with a bogus name, and check that there is no crash and no UI update. It should also confirm that a valid name, such as Preparing, still updates the title.